The activity edit dialog's error handler still hides the spinner through an old `loadingView` field on the dialog's binding. The layout's loading indicator now goes by `progressBar`, so the reference no longer matches the binding. When updating or deleting an activity fails, the indicator should disappear before the "oops" dialog appears.

`ActivityEditErrorHandler` branches on `mode.toInt() != 0`. In the update branch, it logs "Could not update activity" with the activity id, sets `fragment.binding!!.loadingView` to `View.GONE` and then shows a message dialog titled `R.string.oops`. The delete branch hides the same view first and then logs "Could not delete activity". The view is probably now called `progressBar` in the binding, so both references point at a name the binding no longer has. The fix is to point both branches at `progressBar` and leave the logging and the dialog alone.

I keep the `!!`. As the comment says, it throws if the fragment's binding is already null, and changing that is outside this rename. Other callers that still use `loadingView` on this binding probably need the same change, so I'll search for them. A test should drive both modes with a throwable and check that `progressBar` ends up `GONE` and that `optionsDialog` is set.